The map screen in CListGMapView, like many other views in the app, builds its layout params from bare numbers like -1 and -2. It also casts each element of result.topics to TopicItem before reading its map info. A reader has to know Android's magic values to follow the code, and the casts hide the element type. I want this screen, and the rest of the view code, to read plainly with no change in behaviour.

CListGMapView adds the MapView with RelativeLayout.LayoutParams(-1, -1) and the locate button with (-2, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT, so the map fills the content layout and the button wraps its text. In the marker loop, each entry of result.topics is cast to TopicItem before .detail.mapInfo is read. The cast only makes sense if the list is typed loosely. I'm going to swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout doesn't change.

I'll also drop the cast and its TopicItem import. That only compiles if TopicListResult.topics is declared as a List<TopicItem>. Other files, such as MapSetupTask and the similar cast over result.items in PersonDetailPageView, depend on the same kind of typing, so I'll confirm the typed field and the files that read it before I remove the casts. I'm using the constants from the class whose params are being built (RelativeLayout here, the FrameLayout or MapView LayoutParams elsewhere) rather than one shared ViewGroup import. That keeps each call readable where it stands. The loop's skip of empty latitude or longitude and its parseDouble calls stay as they are. This is a readability pass, not a behaviour fix. A test should check that the map still fills the screen, the locate button still sits at the bottom, and markers still appear for topics that have coordinates.